On the booking success screen, tapping share is meant to stop the share button's shaking for good. A bounce already in progress can still restart the shaking when it ends. Also, the shaking timer keeps running after the screen is closed. Both should stop.

Right now the share button's click listener calls showShare() and then shakerTimer.cancel(). Cancelling ends the timer thread, and the Timer can't be scheduled again. But anim still has its AnimationListener attached. If a bounce is running when the user taps, its end callback probably kicks off the shake again. I need to check exactly what that listener does. The simple fix is to clear it with anim.setAnimationListener(null) right before cancelling the timer, so an in-flight bounce just finishes and nothing follows. Cancelling the animation itself would also work, but detaching the listener leaves the current frame alone and does the least.

Separately, the activity has no onDestroy. If the user leaves without sharing, the timer keeps firing against a dead activity. I'll override onDestroy and cancel shakerTimer there, guarded against null because it may never have been created. Calling cancel twice is harmless. A test should check that after share is clicked, or after the activity is destroyed, no new shake starts.